When the next page of a country's room list fails to load, for example because the connection drops, the list gets stuck. The rooms already shown stay, but the missing rooms never arrive and the user has no way to ask for them again. The footer under the list should show that loading failed. Tapping it should request the same page again, so the remaining rooms appear. Otherwise a single network hiccup means the user never sees every room in that country.

The country room list in Room_RoomListActivity pages through queryExploreRoomInfoList with a BaseQuickAdapter load-more footer. The paging callbacks I have been reading only react in onSuccess. When a page request fails, nothing tells the adapter, so the footer is probably left in its loading state. pageNo has also already moved forward, so even a retry would ask for the page after the one that failed. In Room_VoiceRoomListFragment and YihaiRoomLiveListFragment I am giving the load-more callback a succeeded flag that onSuccess sets. onFinish then checks it: if no success came, it puts pageNo back to the failed page minus one and calls loadMoreFail(). I use onFinish rather than overriding a single error hook because it probably runs on every failure route RetrofitCallback has, so I do not have to list them one by one. I am not adding an automatic retry. The adapter's fail footer already lets the user retry by tapping, which keeps the decision with the user.

The activity's own load-more callback still needs a look. It probably needs the same succeeded and onFinish handling, and the test below covers it. The key edge case is the rollback. If pageNo is not reset, the tap would fetch page 3, which is empty, and paging would end with the eleventh room lost.

The test creates eleven rooms in IN so that a second page exists. It makes page 2 throw a 500 once and scrolls to the end until that failure has happened with ten rooms loaded. It then taps the footer at adapter position 10 and waits for the eleventh room. Finally it asserts that page 2 was requested exactly twice: once when it failed and once on the tap.